The core test suite checks the same behaviour in several places. In the plan-and-training test, one long case starts a training from a plan day, logs sets, checks the missing-weight refusal, finishes with a partial status, skips the next day, discards a blank training and counts the list. The backfill case also checks the future-date refusal. Much of this is asserted again elsewhere, so a single behaviour change breaks several tests. Each case should pin one narrow rule and give up what other tests already own. The rules that only this file guards must stay.

Today `trainFromPlanDaySkipAndDiscard` covers a lot. It starts a training from the next plan day and reads `dayName`. It checks that a second start fails with `training_in_progress`. It logs the first set, expects `actual_required` when the second set has no weight, and finishes with status `partial` and the unlogged set marked `not_done`. It checks that discarding the finished training fails with `not_in_progress`. It then moves the plan index, skips the next day, starts and discards a blank training, and expects two trainings in the list. The backfill case also opens with a `future_date` refusal. When any of these rules changes, this test fails next to whichever other test owns that rule, and the name says little about what broke.

The other suites are being trimmed in the same spirit. The settings test stops re-checking the weight and profile that setup writes. The chat test moves onto the shared `CoreBase` instead of building its own core. So the aim is clear: each rule is asserted in one place.

In this file I keep the two refusals that nothing else probably guards: a second concurrent training and discarding one that is already finished. The test becomes `aSecondTrainingAndDiscardingAFinishedOneAreRefused`. It gets the day id from `plans.nextDay` and takes the training id through the `field` helper rather than parsing the whole object. It checks that a second start fails, finishes the training, and checks that discarding it fails. I drop the set logging, the partial status, the skip rotation, the blank discard and the list count. I also drop the `future_date` line from the backfill test, which keeps its partial-status and later checks.

Before I delete these lines, I need to confirm that each dropped rule is really asserted somewhere else. The rules are `actual_required`, the partial status with `not_done` filling, `skipNext` and the index rotation, discarding an in-progress training so that `trainings.get` returns null, and `future_date` on backfill. I could not point to those other tests from memory, so this still needs a look. If one of them has no other owner, it should move into its own small test here rather than vanish.

Edge cases matter for the refusal test. The finish call needs a valid `feeling`, or the discard check would fail for the wrong reason. The discard must target the finished training's id. The second start uses a null id so it does not depend on the plan day. The `dayName` assertion for "Push" goes away, so this test no longer depends on the draft's day names.

Tidying follows. Without the old case, the `sets` helper and the `JsonObject` import are unused and come out. `setsOf`, `day` and the `int` and `double` imports probably still serve other cases, and a compile will confirm that. The test should pin only that a second start is refused while one is running, and that a finished training cannot be discarded.